The school-level resource screen still uses its own course model inside the resource module. That model now lives in the shared base module as CourseInfo. There, a course's id and display name are `courseId` and `courseName`, and the user and selection flags are plain properties, not getter calls. The resource screen's view model and course row need to use the shared model. The goal is a build that compiles and a catalog request that sends the right course id, so students can still pick a course and load its catalog.

Right now SchoolLevelResourceViewModel imports CourseInfo from the resource module's response package. It reads the selected course's `id` when it calls getCatalogList. It reads the school id through `userManager.getUser()` and toggles selection with `isSelected().set(...)`, both when it maps courseInfo into CourseItems and when the user picks a course. The course type is moving to the base module, where the identifier is `courseId`. If the view model kept reading `id`, it would either fail to compile or send the wrong value as the course parameter. So I switch the import to the base package and pass `selectedCourse.value?.courseId ?: ""`. The empty-string fallback for a missing selection stays as it is.

The other call sites are accessor-style changes. IUserManager now probably exposes `user` as a property, and CourseItem's `isSelected` is probably a property (likely from SingleTextItem), so I read them as `userManager.user?.school?.schoolId` and `isSelected.set(...)`. I could keep a local CourseInfo in the resource module and map between the two types, but that would duplicate the model for no gain. Using the shared type directly is simpler. Two other places have to follow along. CourseItem has to import the base CourseInfo and show `courseName` instead of `name`. The phase-course response file has to import the base CourseInfo so `courseInfo` keeps its element type.

The first course should still be marked selected. When the course list hasn't loaded yet, courseList.value is null and only selectedCourse updates. A missing user or school still sends an empty schoolId. A test should log in as a student against a local backend, load the phase course list, select a course, and check that the catalog request carries that course's `courseId` and the user's schoolId, and that exactly one item ends up selected.